The centre-modal message type currently renders with the generic popup component, using the message's formatted texts, its title and its plain call-to-action. It should render as a proper centre modal instead. The kicker should sit above the body, the button should carry the body's button text, and the bundled animation or the message's remote media should appear above them. Without this, the centre modal looks and reads like an ordinary popup.

Today the composable in MessageStateFactory builds a PopupMessage. It takes the headline and body from message.formattedTexts(), the title from message.title, the cta from message.cta, and the asset from message.image. It passes environment as config, wires the click to handleAction with the uri handler, message, callback and dismissJob, and wires dismissal to dismissJob.cancel(). That call is the generic popup path, so nothing centre-modal-specific reaches the screen. I want the centre-modal content source instead. The texts should come from message.centerModalContent(), the title from message.kicker, and the button text from message.getBundledName(). The asset stays message.image, and the config and both callbacks stay as they are.

The rendering switches from PopupMessage to CenterModal. I reach it through the CenterModalKt facade with currentComposer and a 0 changed-mask passed explicitly, rather than as a plain composable call. The reason is probably that the composable is only reachable that way from here. This needs imports for currentComposer and CenterModalKt, and the PopupMessage import can go. I still need to check that getBundledName really returns the button text meant for this modal, and that centerModalContent keeps the headline-then-body order this code relies on. A test should render a centre-modal message and assert that the kicker, body and button text appear, and that tapping the button calls handleAction while dismissal cancels dismissJob.